When showLoadingDialog is called while a loading dialog is already up, a second dialog is created and the first one is orphaned. dismissLoadingDialog can no longer reach it, so it stays on screen. Each new loading dialog should replace the previous one cleanly, so only one is ever visible.

Today showLoadingDialog in BaseActivity builds a fresh LoadingDialog and overwrites the loadingDialog field. The comment already admits that dismissLoadingDialog and releaseLoadingDialog only reach the most recent dialog. So if two loads overlap, or a screen calls showLoadingDialog twice, the earlier dialog is left showing with nothing holding a reference that could close it. It then hangs until the activity's window goes away.

The fix I want is to get rid of any existing dialog at the start of showLoadingDialog, before the new one is assigned. I'll reuse releaseLoadingDialog rather than write a separate dismiss-and-null block, so the cleanup stays in one place. I still need to check two things about it: that it is a no-op when loadingDialog is null, and that calling it here does not fire the old dialog's cancel listener in a way callers would misread as a user cancel. The call goes inside the existing try, so a failure there is caught the same way. I'll update the comment to match the new behaviour.

A test should call showLoadingDialog twice and then dismissLoadingDialog once, and assert that no dialog is left showing.